The profile screen's setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, CheckBox, View, ProgressBar or RecyclerView. The same holds for the two buttons looked up inside the inflated confirmation dialog. These casts are redundant now that the lookup method is generic. They clutter the code, and the IDE flags them as redundant-cast warnings. I want them gone from this activity so the warnings stop and the wiring is easier to read. Behaviour must stay exactly as it is.

In its setup, this activity opens the database access object. It then binds roughly thirty fields to views by calling findViewById and casting each result to the field's declared type. The profile image, the country flag, the name, age and country labels, the privacy checkbox, the mobile and email containers, the interest, want and "myself" labels, and the back and gift-more controls are all bound this way. Further down, the gift RecyclerView is bound the same way before it gets its five-column GridLayoutManager. In the dialog method, the cancel and OK TextViews are pulled from promptView with the same cast pattern.

The casts are leftovers from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so every cast here is redundant. Lint reports each one, and the repetition hides what matters, which is the pairing of field and ID. Two of the casts are odd: showMobileNumber and showEmail are cast to View, which was never needed.

I'm keeping the fix to a plain removal of the casts rather than anything bigger. The code could also point toward view binding, or a helper that binds groups of labels such as interest1 through interest5 from an ID array. Either would change how the fields are declared and touch layouts or other files, and that is far beyond a warning cleanup. Removing the casts keeps each field, each ID and the order of lookups the same. So the call to setPersonProfile, the cursor handling, and the adapter setup after the recycler binding all see the same state as before.

The one thing to check is that inference really lands on the intended type. The target is the declared field type, or for textCancel and textOk the local variable type, which stays TextView. So the inferred type matches the old cast. A mismatch between the XML widget and the field would still end in a ClassCastException at runtime, just as the explicit cast would have, so failure behaviour is unchanged too. The generic return only works if the compile SDK is recent enough, and the support or AndroidX AppCompatActivity and View must expose the generic signature. That is probably true given the IDE is flagging these casts, but I'll confirm the build compiles. promptView.findViewById is View's method, which is also generic in the same API levels.

Nothing else in the file needs to change. The field declarations keep their types, and no imports become unused. The widget types are still referenced by the declarations and by local variables such as TextView and GridLayoutManager, so the imports stay.

For testing there is no new logic to pin down. The useful check is that the project compiles without warnings for these lines and that the screen still opens and fills in its content. An instrumented or Robolectric test that launches the activity would cover this. It should assert that the name, age and country labels are found and non-null, and that the gift recycler has its grid layout manager with a span count of five. A second case should open the confirmation dialog and check that the cancel and OK views respond to clicks. That confirms the lookups in the inflated view still resolve to the right widgets.